The video push history screen no longer builds. The history item's `getVid()` now gives back a string, not an int, and the `StringUtils` helper it imports has moved to a different package. Opening a video detail from a history entry should work again with string video IDs.

In `VideoPushHistoryFragment`, tapping a history entry reads `getFrom()` and `getVid()` from `hisDateItemBean` and hands both to `GestureVideoDetailActivity.startActivity`. The code stores the vid in an `int` local. Since the bean's `getVid()` now returns a String, that assignment fails to compile. The `StringUtils` import also points at the `com.ralsadex.tcastsdk.util` package, which is probably not where the class lives anymore. I'll switch it to `com.ralsadex.tcast.util.StringUtils`.

The simplest fix is to type the local as `String` and pass it straight through. Parsing it back to an int would throw on non-numeric IDs and would undo the reason for the type change. I still need to confirm that `GestureVideoDetailActivity.startActivity` has an overload taking `(Activity, String, String)`. I also need to check that the relocated `StringUtils` offers the same methods this fragment calls. A quick check should show that clicking a history item opens the detail screen with the exact string ID, including a null or empty vid.